In the wallpaper settings screen, the handler for picking a specific weather type stores the clicked row in a local variable named as if it were the accurate-expression setting. The name is misleading and invites copy-paste mistakes. Rename it to match what it holds, with no change in behaviour.

In selectSpecType, the clicked view is cast to SettingsSelectItem and kept in a local called selectAccurateExpression. That row is then updated with the chosen option's name inside the dialog's onItemClick lambda. The dialog is titled "指定天气类型", is fed AppSettings.wallpaperTypeOptions, and saves through setWallpaperSpecType. The variable name probably came over from a sibling handler in the same class. It does no harm at runtime, but anyone reading the lambda could think it touches the accurate-expression row.

The fix is to rename the local to selectSpecType to match the method name. Java allows a local to share a method's name, and the lambda captures it the same way as before, since it is still effectively final. Both places that use it have to change: the cast, and the setDescText call. Nothing else in the handler changes, including the cast of the value to String for storage. No behaviour changes, so no new test is needed. A compile and a quick manual check that the description updates are enough.